The click handling for the mail-type list and the search-mail results no longer builds. The mail-type adapter's items now carry the mail type as the second element of a pair. The search adapter's click callback may now be unset. Clicks should keep reaching the right handlers, and a missing callback should not crash the app.

The shared ItemClickListener dispatches on a type code and casts the owner to the matching adapter. For the mail-type case it reads `items!![position].mailType` from the adapter's items. Those items now seem to be pairs, probably with the type in the second slot, so the lookup has to read `.second`. After that, the selected value goes to `mailTypeAdapter.onItemClick` the same as before. For the search-mail case, `searchMailListAdapter.clickListener` is called directly, but the listener looks to have become nullable, so a plain call no longer compiles.

I use a safe call here rather than `!!`. An adapter with no listener attached should simply ignore the tap, not throw. AdapterClickListener makes the same call and needs the same safe-call fix. Other call sites of these adapters may also still need a look. A test should check that tapping a mail-type row passes the pair's second value to `onItemClick`. It should also check that tapping a search result with no listener does nothing, and that with a listener set, the listener gets the view, position and data bean.